The map's layer behaviour, especially how filters change the markers, has no tests. A test should be able to act like a user: open the filter drawer, tap options by their visible labels, and confirm. It also needs to check that a filter which returns no regions does not make the app ask the server again and again. Filter bugs currently slip through unnoticed.

The shared test support can already start the activity, tap the map with dispatched touch events, settle the looper and read the last request sent to an API. It has no way to drive the filter drawer, so the new layer tests could not apply a filter. I am adding a helper that clicks flFilter, settles, and then for each label looks inside llScreenParent for a TextView with that text. It clicks the match, settles, and finally clicks btnConfirm. I match on visible text rather than ids because the options are probably built from server data and have no stable ids. I compare with contentEquals so that styled CharSequence text still matches. The search is depth-first and returns the first match, so if the same label appears in two groups the first one wins. If no option matches, the helper asserts with the label in the message, so a failure says which option was missing.

Filtering exposes a loop in loadcqsqbk. The cached branch also called refreshZoomData, and onSuccess redraws after a reply. A reply with no regions leaves the lists empty, and the redraw asks for data again. So I drop the redraw from the cached branch and redraw only when regions arrived. A test should pin down that the filter leads to one new request and that an empty result stays quiet.